When the dashboard fails to load because of a connection problem, the background auto-refresh path is not covered by the home-screen test. A failed automatic refresh must not record an update-history entry, and the test should guarantee that failed loads leave no such trace.

The failedLoadsSaySo test currently signs in, points ExtraClass at a failing host, opens HomeActivity2 and checks the "Internet Connection Problem" toast and the "Last Update: -" label. That only covers the foreground path. Refreshes kicked off by BmcService on its timer are not exercised, so a failing automatic refresh could probably still write to the "historyOfUpdateDashboard" preference without any test noticing.

I'll keep the SharedPreferences that signedIn returns instead of throwing it away. Then I set "autoRefreshTimeInterval" to "1000" and start BmcService through Robolectric's buildService with create and startCommand. I advance the main looper by 1000 ms and call StartApp.settle. The check is that "historyOfUpdateDashboard" is absent afterwards. Reusing the same failing host and signed-in prefs means the service hits the same error path the activity did. Whether BmcService actually reads the interval from that key still needs a look. The existing assertion about test.txt stays as the last check.